The scheduled vehicle sync makes one POST per device to the vehicle service. If that service cannot be reached, the whole sync aborts. It should log the failure, skip only that device and carry on, the same way it already does for a reply that fails to parse.

In `ScheduleTask`, the `members.forEach` loop calls `HttpUtil.post(njVehicleUrl, params)` and prints the reply before the `try` block begins. Only `objectMapper.readValue` and what follows are guarded. When the HTTP call throws, for example on a refused connection or a timeout, the exception escapes the lambda and ends the iteration. It probably escapes `init` as well, so the remaining devices are never synced. The comment already promises per-device skipping, but that only holds for parse errors.

I plan to declare `post` as null before the `try` and move the POST and the println inside it. A failed request then reaches the existing catch and its logging, and I don't need a second try/catch. I still need to check that the catch is broad enough to cover the exceptions hutool's `HttpUtil` throws and not only Jackson's, and that the log does not misreport them as parse failures. I'll update the comment to cover failed requests. A test should point `njVehicleUrl` at an unreachable local port, assert that `init` throws nothing, and restore the URL afterwards.